When a student's address or a note holds a semicolon, or a homework entry does, saving and reloading the class splits that text into separate cells. The fields shift, and data is garbled or lost. Such values should survive a save and restart unchanged, including any quotation marks inside them, so that a teacher's free-text entries are never silently corrupted.

Today CsvReader splits every line with a plain line.split(separator). Any semicolon inside a value is therefore read as a column boundary. CsvWriter concatenates names, addresses, notes and the other fields with ";" and escapes nothing. So an address like "Weg 1; Hof" or a note containing a semicolon comes back as extra columns, and every later field moves. The fix has to cover both sides. The writer quotes the name, address, email, phone, birthday, gender and note fields through a quote helper, and the reader gets a splitCells routine that treats a cell opening with a quote as running to its closing quote, with a doubled quote standing for one. It should otherwise behave like split, dropping trailing empty cells, so existing files read the same. Row padding is also worth doing here: pad each row to the header's width rather than to the count of recognised columns, and read the name only after padding, so short rows under unknown columns don't index out of range.

The round-trip test in SaveTest should seed a quoted address, a note with escaped quotes and a semicolon, and a quoted homework cell with a semicolon. It should assert the parsed student description before the restart, then check that everything after the restart is equal.